On the home screen, if I pick Tennis, switch to the club tab, and then pick Padel in the home's own sport chooser, the Padel centres never appear. Picking Padel straight from the default tab works. Changing sport should always give a fresh list for the new sport, whichever tab was active before. A leftover filter from the previous sport should not hide its results. This is an easy path for users to take, and it ends on an empty or wrong list with no hint about why. It needs fixing, and it needs a regression test.

When the sport changes, HomeFragment's handler updates the header and clears selectedMaxPrice and characteristics, then calls loadAvailabilities(true). It does not touch serviceTypeId. Tapping club_tv probably sets serviceTypeId to a value that belongs to Tennis, which is what drops "Cours collectif" from the list. That value then survives the switch to Padel, and the availability request for Padel is filtered by a Tennis service type, so the Padel centres never come back. From the default tab there is probably no service type set, which would explain why that path works.

The fix sits next to the other per-sport filters: reset serviceTypeId to null in the same place where selectedMaxPrice and characteristics are cleared. I considered mapping the chosen service type onto a matching one for the new sport. Nothing suggests service types line up across sports, though, and the existing code already treats these filters as belonging to one sport. Clearing it fits that. I still need to check whether the tab UI shows which tab is selected. If it does, it may go on highlighting the club tab after the reset even though the list is no longer filtered. That is a separate, visual concern, but it is worth a look.

The test should cover both starting points. First, signed in in Paris with Tennis and a date chosen, the list shows "Cours collectif"; picking Padel must list "Padel Club Paris 15". Second, go back to Tennis, wait until club_tv is shown, and tap it. The list should then contain "Tennis Club Vincennes" without "Cours collectif", which proves the service-type filter is really active. Picking Padel from that state must again list "Padel Club Paris 15". The second path is the regression.

An existing test already opens activities_cv, idles the main looper, looks up the recycler view inside home_fragment_login_fragment_container, waits for the sport and clicks it. The new test does that three times, so I'll pull it into a chooseSport(home, sport) helper and use it in the old test as well. The old test's behaviour stays the same.